The customer client converts Apollo fragments (customers, dashboard customers, store contacts) into client models, but those mappers are defined away from the client that uses them. The device-log, country and social-media clients have the same problem. I want each client's source file to hold its own fragment-to-model conversions, kept internal to the module, so a reader can see the query and its mapping together. The mappings must give exactly the same models as today, and the one-to-one field copies should say where they can fail or differ.

CustomerClient already imports the generated query and mutation classes, but not the fragment types. It still relies on conversion extensions for three fragments: CustomerFragment and CustomerDashboardFragment both become Customer, and StoreContactFragment becomes TicketContact. Those extensions probably live in some shared converter location. I will move them into this file as top-level internal functions after the class, so the customer mapping sits next to its callers. That means adding imports for the three fragment classes and for CustomerType.

I am keeping CustomerFragment.toCustomer and CustomerDashboardFragment.toCustomer as two separate functions rather than adding a shared helper. The generated fragment classes have no common interface I can count on. Writing both field-for-field keeps behaviour identical, so I will add a doc comment saying the two must change together. The edge cases carry over unchanged. emailCampaigns takes only the first node of storeCustomersEmailsByCustomerId and is null when that list is empty. CustomerType.valueOf throws IllegalArgumentException when customerType is not an exact enum constant name, and I will document that rather than change it. TicketContact copies only id, storeId, name, phoneCode and phoneNumber.

The other clients get the same treatment. The device-log, country and social-media mappers move into their client files as internal extensions, each with its fragment import. CheckinLogsClient gets @file:JvmName("CheckinLogsClientKt") so its generated file class keeps the expected name. Wherever these functions previously lived, that file must lose them, or the duplicate declarations will clash, and that still needs a look. Tests should check that both customer fragments give equal Customer objects from the same data and that emailCampaigns is null for an empty email list. They should also check that an unknown customerType throws, and that nullable currency prefix and suffix stay null in Country.